In the bundle expandable layout on an order item, the gift thumbnails and the expanded list of bundled items pile up each time the layout is bound again, for example when a list row is recycled or the data refreshes. Users then see duplicated thumbnails and repeated bundle entries. Each bind should show exactly the items in the current data, with no leftovers from earlier binds.

When data is set, the method that binds it builds one ImageView per thumbnail, sizes it to the 28dp square with 4dp side margins, and appends it to smallImgLayout. The existing comment says it plainly: children are appended and never removed, so every call adds another set. The expanded section behaves the same way. When currentData and linearLayout are present and getBundledList() is non-null, it creates BundleItemView instances and adds them to linearLayout without clearing what is already there. If the same view is bound twice, which is likely in a recycled list, everything appears twice.

The fix I'm going with is to call removeAllViews() on each container right before it is filled, inside the same guards that already check for null. I could cache the child views and only rebind them, but the item count can differ from one bind to the next, so clearing and rebuilding is simpler and matches how the code already creates views. The stale comment goes once it is no longer true. A test should bind the layout twice, the second time with a different list size, and check that the child counts of both containers match only the second data set.